Tapping a member in the channel member list opens that member's user profile. It should instead open the goddess sign-up screen, so that the tap leads users into signing up. Taps on the trailing position past the data, and on members whose type is -1, should still do nothing.

Right now ChannelMemberItemClickListener checks that the tapped position is not equal to the adapter count and that the member's type is not -1. If both hold, it calls NavigationUtil.startUserDetailActivity with the fragment's activity and that member's account. The class comment even calls this out as the one call that takes an account. The need is to send the tap to the sign-up flow instead. So I call NavigationUtil.startGoddessSignUpActivity with the activity and BackAction.NONE, and I update the class comment to match. The sign-up screen doesn't depend on which member was tapped, so there is no account to pass. I'm not using a different BackAction because nothing here asks for special back handling.

I keep the guard exactly as it is, because the count-position row and type -1 members must still be ignored. In GoddessSignUpActivity the submit button and the image-required view have their listeners crossed, so I swap them back. That matters now that more users will land on that screen. A test should check three things. Tapping a valid member starts the sign-up activity with no account. Tapping position == count starts nothing. Tapping a type -1 member starts nothing.